The extended connection request currently writes the wrong device fields to the wire. It takes its attribute from the wrong service, and its guard against an attribute value of 255 never fires. The request should send the device's network id, use the real state holder, and reject the 255 value.

Today `write` asks `ServiceLocator.getStateHolderService()` for `getAttributes()`. That accessor hands back the scene repository, typed as `EventSubscriptionManager`, instead of the `StateHolder`. The attribute is then looked up by `device.getAttributeId()`, and `device.deviceType` goes out as the second short. The `checkArgument(deviceAttribute != 255)` guard is dead code: a Java `byte` only holds -128..127, so 0xFF shows up as -1 and is never equal to 255. The intent is plainly to reject the unsigned value 255, so I mask with `& 0xff` and keep the guard as it is.

Once the locator returns the `StateHolder`, the call becomes `getState()`. The attribute is keyed by `device.network`, and `networkId` is written in place of `deviceType`. `KeyedShortMessage` has the same pattern and needs the same edits, so the two stay in step. A test should check three things. An attribute byte of 0xFF throws. A value such as 0x7F passes. The second short written is the device's `networkId`.